Fragments and adapters across the app cast every findViewById result explicitly, e.g. to LinearLayout, TextView, ImageView or RecyclerView. These casts are now redundant noise that lint flags. They should go everywhere, with no change in which views are bound or how they behave.

In AgendaNotesFragment.onCreateView, the view is inflated from the shared achievements layout. Then errorLayout, errorText, errorImage and recyclerView are each assigned from view.findViewById with an explicit cast. Newer support and compile SDK versions declare findViewById as a generic method returning T extends View. The cast is therefore redundant, because the target type is inferred from the field the result is assigned to. I drop the casts and leave the ids, fields and return value untouched.

The same pattern shows up in ContactFragment, AgendaFragment, ScheduleFragment, AgendaDetailFragment, FAQFragment and the ViewHolders of several adapters, so I apply it uniformly across those files. One edge case is that the cast used to fail right at binding if an id pointed at a view of the wrong type. Without it, a mismatch should still throw a ClassCastException at the assignment, so the failure behaviour is probably unchanged. No new test is needed beyond confirming the build compiles and the screens still bind their views.